In the in-app web page screen, the navigation bar's back control gives no visible word saying what it does. Users should see "返回" (back) beside the back arrow, as on other pages, so they know how to leave the page. The test should check this.

In CommonJobsTest, the web page test loads a page, feeds its title to the WebChromeClient's onReceivedTitle, and checks that navi_title shows "周末去爬山". It says nothing about the back control. I want the back text in the navigation bar to read "返回", so the user can tell what a tap there does. Other tests in the same effort check that controls are big enough to tap or carry a word, so this fits that pattern.

The check belongs right after the title assertion. By then the page and its bar are fully set up, and the refresh step after it does not affect the check. It reads the TextView with id navi_back_text and compares its text exactly to "返回". The layout or activity code probably still needs a look to make sure navi_back_text exists in the web screen's navigation bar and is filled with that string, likely from a string resource. The test pins down the exact text, so any wording change will show up as a failure.